The loan detail impression forwarders still build the old `AnalyticsEvent.ImpressionEvent` type. The rest of the purchase-management screens now pass `AnalyticsEvent2` events through their `trackEvent` callbacks, so the header can't hand its tracker to this forwarder. It should emit the current impression event type, so insight impressions keep reaching the same tracker as the other screens.

Right now `ImpressionForwarder` holds a tracker typed as `Function1<? super AnalyticsEvent.ImpressionEvent, Unit>`. On `invoke` it checks the loan details' tracking data. When it finds a non-null `ImpressionTrackerEvent`, it wraps it in a new `AnalyticsEvent.ImpressionEvent` and passes it to the tracker. Each invoke builds a fresh event, so two invokes report two impressions. The mismatch is in the types. `LoanHeaderScreen` and `PaymentDetailsScreen` carry `trackEvent: (AnalyticsEvent2) -> Unit`, and two of the sibling forwarders already build `AnalyticsEvent2` events. The header also has to construct this class inside `remember(details, trackEvent)` and pass its `invoke` to `onSeen`, and that only compiles if the tracker accepts the new family.

I'm switching the import to `analytics.constants.AnalyticsEvent2` and typing the tracker field and constructor parameter as `? super AnalyticsEvent2.Impression`. The emitted event becomes `AnalyticsEvent2.Impression`, the name the other forwarders are moving to. Keeping the narrow contravariant bound still lets a tracker taking any `AnalyticsEvent2` be passed in. An adapter that maps the new events onto the old type would leave two event families alive, so I'm not doing that. The guarding and the event-per-invoke behavior stay as they are. A test should check that a tracker typed on `AnalyticsEvent2` receives one `Impression` wrapping the tracker event on each invoke. It should also check that nothing is sent when the impression event is null.